The screens that open the image cropper and read back its result talk to the cropper library through single-letter members such as CropImage.a(), builder.b.e, builder.b.u, result.e and result.h. Nobody can tell which setting or field each one is, which makes changes risky. The cropper calls should read clearly and keep the current behaviour: guidelines on, a blue menu-icon colour, and the cropped URI and crop size.

Right now the permission callback starts the cropper by calling CropImage.a(). It then writes builder.b.e for the guidelines and builder.b.u for the menu icon colour, and starts it with builder.a(context). In onActivityResult, when the request code is 203 and the result is RESULT_OK, CropImage.a(data) returns the result. Its e field gives the image source and its h rectangle gives the width and height passed to the image loader. I am replacing each of these with the library's named calls: activity(), setGuidelines, setActivityMenuIconColor, start, getActivityResult, getUri and getCropRect. I am not copying the same field pokes into a local helper. The named API states the intent directly, and I am changing the sibling activities the same way, including their oval, 1:1 and fixed-ratio setups.

The image-loader chain (b_2 and k.a) is unclear, but its behaviour does not change, so I leave it alone. A test should check three things. The crop screen opens with guidelines on and the blue menu icon. The picked image is loaded from the returned URI at the crop rectangle's size. Denied permissions still show the alert.